GoogleAccountLinkViewModel_Factory depends on an unclear provider type, se3, while other generated factories and the Hilt component use differently named provider interfaces. All of them should share the Dagger provider type so the dependency graph is consistent and readable.

At present GoogleAccountLinkViewModel_Factory implements se3 and stores its two dependencies, googleAccountRepositoryProvider and googleIdTokenRequesterProvider, as se3 fields passed through a private constructor. The name se3 says nothing about its role. Elsewhere, LoginViewModel_Factory uses Provider2 and some workers use unnamed.Provider. Because of that, the component's provider fields and the factories don't visibly share one contract. The fix is to import dagger.internal.Provider and use it for the implemented interface, the fields and the constructor parameters. I prefer this to keeping or renaming the local alias, because the Hilt component and the other factories are moving to the same type, and a single shared type is the point.

The factory's behaviour stays the same: it still holds the same two providers in the same order. Anything that passes se3 instances into this factory, such as the singleton component's googleAccountRepositoryProvider field, has to switch in the same pass or it won't compile. Any remaining references to se3, Provider2 or unnamed.Provider still need a look. A compile of the whole component is the main check, and a small test could confirm that get() still builds a GoogleAccountLinkViewModel from the two providers.